The ward lookup screen misbehaves in several ways. When the patient service can't be reached, the MR lookup either crashes or treats the error text as a patient record, instead of saying the MR number is invalid. A reply whose last field is empty, probably a patient with no visit, can crash the lookup instead of showing "N/A". A failure with no error message can crash the logging. Leaving the screen is also meant to clear the back stack, but it doesn't. The screen should fail cleanly, show the right message, and navigate as intended.

Two places in MiddleLayer start the next activity. On Honeycomb and later they call setFlags with FLAG_ACTIVITY_CLEAR_TASK, then setFlags again with FLAG_ACTIVITY_NEW_TASK. The second setFlags replaces the first, so CLEAR_TASK is lost, and CLEAR_TASK only takes effect together with NEW_TASK. Changing the second call to addFlags keeps both flags. On older versions only NEW_TASK and NO_ANIMATION are set, the same as before.

The MR lookup task has a catch block that returns ex.getMessage() as the response. That value can be null, which makes the return statement's response.toString() throw. When it is not null, the delegate takes it for a real reply and splits it on '|'. It then reads part[0] through part[6] and fails on any message with fewer fields. The caller already treats "0" as "no patient found" and shows the invalid-MR dialog. So a failed call should also return "0". The other SOAP task already does this, and its comment says the failure shows as "Record Not Updated". Its Log.d call receives ex.getMessage() directly, and a null message can break that call before the fallback is set. Wrapping the message in String.valueOf prevents this. The same guard belongs in the catch blocks of the other activities that make SOAP calls.

The second problem is in the parsing. Result.split("\\|") drops trailing empty strings. A reply like "a|b|c|d|e|f|" then yields six elements, and reading part[6] fails. Using split with a limit of -1 keeps the empty trailing fields, so that reply gives seven parts with an empty last one. A reply that really has fewer than seven fields will still fail, so the comment should state that at least seven fields are required. The same split is probably used in the scanner activity and needs the same change.

The tests should cover three cases. First, a lookup whose reply has an empty last field still fills the patient layout, with tv6 showing "N/A" and the "Other" sex shown as before. Second, with the service unreachable, tapping MrNum ends in an AlertDialog saying "Invalid MR number", with MiddleLayer.flag left at 0. Third, if practical, the intents that leave the screen should carry both CLEAR_TASK and NEW_TASK.